Clicks on the Facebook banner ad are not counted toward the daily ad-click limit, because the banner still reports clicks to an old, separate tracker. Facebook banner clicks should count toward the same per-day limit that decides whether further ads may load.

The Facebook banner imports AdEventTracker from dev.adcore.ads.tracking and calls recordClick() in its click callback. The rest of the ad code now uses app.adcore.helper.tracker.AdEventTracker, which keeps a per-day click count in SharedPreferences. Its isLimitReached() is what listeners check in canShowAd. A click counted in the old tracker never reaches that count, so Facebook clicks never move the limit. I'll switch the import and call recordAdClick() there. The Firebase click event logged just before stays as it is.

recordAdClick does nothing until setup has supplied prefs, and the count resets when the stored day is not today. The old tracker package probably has other callers, so I still need to check whether anything else uses it before removing it. A test should set up the tracker with a limit of 2, click the banner, and assert that isLimitReached() is still false after one click and true after two.